Tapping the member's card, whether the member zone row or the home page's card module, does nothing today. It should open that card's page in the wallet. A card opened once must not open again whenever another main screen starts.

Right now `MainEvents.membershipCard` is a `MutableLiveData<String?>` that holds a bare card code. `MainActivity` observes it by casting `MembershipCardObserver` to `Observer<String?>`. LiveData keeps its last value and hands it to every new observer, so a code set once would reopen the wallet on each new main screen. The tests work around this by clearing it to null. Nothing in the UI sets it anyway: neither card row has a click handler.

I'll make the channel carry a `MainEvent` subclass that holds the code, following `pushProfileSwitch` and `appUpdate`. `MainActivity` will pass the code to the observer only when `it.take()` succeeds, so a stale value is ignored rather than replayed. That lets the tests drop the null-resetting cleanup. Both view holders post the event on tap. The CMS data needs a nullable `cardCode`, and a guest or loading row with no card, or a card without a code, must post nothing. The test should tap the home card module and check that the wallet intent carries `storedValueId` "C001".